AlbumAdapter still binds album grid cells through the old view names nameText, countText and thumbnail. The album item binding now exposes its views as tvName, tvCount and ivThumbnail. The adapter needs to use these names so album names, counts and thumbnails show again and the code compiles.

In its bind path, AlbumAdapter casts the data to Album. If the cast succeeds, it sets the name text and the count text, and then sends a Glide request into the thumbnail view. That request uses a grey ColorDrawable as both placeholder and error, with a cross-fade and centerCrop. The binding class for item_ip_album, AlbumItemBinding, now declares ivThumbnail, rlSelected, ivCheck, tvName and tvCount. It no longer has nameText, countText or thumbnail, so the old references no longer resolve. AlbumItemBinding also serves AlbumListAdapter, and the parallax and list bindings use the same tv/iv names. Renaming the references in the adapter is enough.

I only change the three field references. The null guard stays, and so do the click listener on R.id.sqMain and the Glide options. AlbumListAdapter and any other users of the old names probably need the same update, so I still need to check them. A test should check that a bound Album fills tvName with its name and tvCount with its count as a string.